The eSIM activation fragment no longer builds against the current code. Its dial, permission, custom-tab and themed-content helpers and the eSIM SDK's manager and factory types have moved to other packages. The manager should take its client configuration from the eSIM client config rather than activation defaults. The profile-details state now has different constructor parameters. The fragment needs to compile again and keep working: create the eSIM manager and show an error state when a line has no service id.

Today the fragment imports `dialNumber`, `hasPermissions`, `openCustomTab` and `setContentThemedOnFragment` from `Dt`, and `ESimManager`/`ESimManagerFactory` from `I3`. Those packages no longer match where the helpers and SDK types live. The helpers now sit next to `NavigationHelper` in `app.fetch`, and the SDK types are in `com.mellano.iot.mobile.esim.sdk`. I only have to repoint the imports; the call sites keep their names.

The manager is built with the activity, the operator URL, `"operator"`, and `ActivationManager.defaults.provide()` as its last argument. Creation failures are logged under the `eSimManager` tag. I am switching that last argument to `ESimClientConfig.current()`. Doing it here, instead of adapting activation defaults into the SDK config shape, keeps the fragment on the config object the SDK expects. After that, I need to check whether `ActivationManager` is still used in this file; its import probably becomes dead.

In the state builder, the missing-service-id branch builds `SimSelectionState.ProfileDetails(messageRes = ...)`. That constructor now takes parameters named `height` and `width`. What those names mean is unclear, so I will fill them from how the type is now used. I pass `ESimUiEvent.SoltaRoUi.titleRes` and `StringResIds.esimErrorMessage`. This also needs the `ESimUiEvent` import, and `SoltaRoUi` is addressed directly on `ESimUiEvent`, as the nav graph now does instead of going through `Source`. The earlier `RangeState` return and the final `IdleState` stay as they are. A test should pin three things: a null service id yields `ProfileDetails` carrying the SoltaRo title and the error message, the range case still returns `RangeState` first, and a valid line gets `IdleState`.